MainFragment still declares locals that nothing reads: a JCbean cast from the tab adapter's data inside the fragment-building loop, and an Intent created in onClick. It also imports Intent. This is dead code that triggers unused warnings and misleads readers. Remove it with no change in behavior.

In MainFragment's tab setup, the loop over tabAdapter.getdata() casts each element to JCbean as fh. The switch only looks at the index i and picks HotEmojeOneFragment for case 0, and so on, so fh is never read. onClick builds a new Intent and then switches on v.getId() with no cases, so that object is never used either. Once the Intent is gone, the android.content.Intent import has no users and goes too. The loop itself must stay, because its bound is still the adapter's data size, and the comment requires tab count and cases to match. I leave the empty switch in onClick in place, because filling it in or removing it is a separate decision.

The same cleanup fits elsewhere: the unused msg.what read in TuijianFragment's handler, and the FinalHttp instance and import in ImageFragment, where HttpMannanger.httpGet does the request. The cast looks side-effect free, and the getdata() call's side effects, if any, probably don't matter, but that is worth a quick check. Dropping the cast also means a non-JCbean element would no longer throw here. There is no new behavior to test. A build plus a check that the tabs still open the same fragments covers it.